Generated message classes expose their static builder factory under inconsistent, awkward names: ConfigMessage uses newBuilderInstance, while KeyValue and Scene use newBuilderStatic. Callers should be able to write the conventional Message.newBuilder() everywhere, so builder creation reads the same across all message types.

Today ConfigMessage's static factory is newBuilderInstance, which just returns ConfigMessageBuilder.create(). Two places inside the class call it: newBuilder(prototype), which merges the prototype into a fresh builder, and getBuilderForTypeInstance. Other message classes use a different suffix for the same thing, and EventEncoder's buildKeyValue and its scene-building code call KeyValue.newBuilderStatic and Scene.newBuilderStatic. I am renaming the factory to newBuilder. That makes it an overload of the existing newBuilder(prototype), and the two differ by arity, so they do not clash. The naming mismatch has no deeper cause. Keeping the old name as a deprecated alias would leave both spellings in use, so I am doing a straight rename. Behaviour stays the same because the body is still ConfigMessageBuilder.create().

Both internal callers need updating, and so does every external caller of newBuilderInstance. These probably sit in other files, and I need to search for them. The other message classes get the same rename so the API is uniform. I am leaving the instance-style names such as getBuilderForTypeInstance and toBuilderInstance alone. A test should check that newBuilder() returns an empty builder. It should also check that newBuilder(prototype) still copies the prototype's fields, and that the project compiles with no leftover references to the old names.